The marketplace settings screen no longer builds against the current shared fragment and dialog APIs. It overrides the tracking screen, home button type, toolbar container and toolbar text color as Kotlin properties, and it attaches its message-dialog listener through a setter call. The base fragment and the message dialog probably expose these differently now. The screen should compile again and keep its behaviour: the same tracking screen, back button, white toolbar text, toolbar placed in the fragment's own view, and the same dialog button handling.

Today MarketplaceSettingsFragment overrides `trackingScreen`, `homeButtonType`, `viewGroupToPutToolBarIfNeeded` and `toolbarTextColor` as `override val` with getters. `getTitle()` is already written as a function. Both of its MessageDialog instances get their click listener through `setOnMessageDialogButtonClickListener(...)`. The sibling fragments (MarketingConsentsFragmentES, MarketPlaceOptInFragment, ProfileFragment, LoyaltyCenterFragment and others) need the same conversion. This suggests BaseFragment probably declares these as overridable functions, and MessageDialog probably exposes `onMessageDialogButtonClickListener` as an assignable property. So the property overrides no longer match anything, and the setter call no longer resolves.

I could change the base class back, but the other screens are being moved the same way, so I follow the new shape. I'll make each override a function: `getTrackingScreen()`, `getHomeButtonType()`, `getViewGroupToPutToolBarIfNeeded()` and `getToolbarTextColor()`. For the two dialogs I'll switch to property assignment of the same anonymous `OnMessageDialogClickListener` object. The bodies stay as they are. I'll check that `getViewGroupToPutToolBarIfNeeded()` still returns `view as ViewGroup?`, because the view is null before `onCreateView` returns and after it is destroyed, so the nullable cast matters. The old block bodies keep their extra indentation, which is harmless.

Nothing here changes the returned values. A test should pin that `getTrackingScreen()` is `Screen.MarketplaceSettings`, the home button is `BACK`, and the toolbar color is `R.color.white`. It should also pin that the opt-out dialog's upper button still tracks `MP_StayOptIn`, and that the error dialog's upper button still retries the opt-out request. Most of all, the module has to compile with every sibling fragment converted.